After the output screen saves an image with Download, the new picture probably does not show up in the gallery. That is likely because the media scanner is told about the folder rather than the saved file. The saved file itself should be indexed so users can find it right away.

In the save path of ActivityOutput, the bitmap is written through a FileOutputStream. Then a files array is built from root.getAbsolutePath(), which is the directory, not sdImageMainDirectory. That array is probably what goes to MediaScannerConnection.scanFile. Scanning a directory path generally does not index a file just written inside it, so the image stays invisible to gallery apps. I will pass the absolute path of the written file instead. While I am in this block, I will move compress and flush into a try with close in finally, so the stream is released even if writing fails. The sharing path gets the same treatment and now shows a "Share Failed" toast instead of failing silently.

In ActivityOutputTest, the existing download test already checks that the file is non-empty and checks the toast. I will add an assertion that ShadowMediaScannerConnection.getSavedPaths() contains new File(root, names[0]).getAbsolutePath(). This ties the test to the exact file, not the folder.